The type that carries an episode's live-replay information is called ReplayChunkIndex, which is misleading. It is the full replay info returned by the liveReplayInfo endpoint and passed around as liveReplayInfo, not just a chunk index. Rename it across the replay module so the name matches what it holds, with no change in behaviour.

Right now ReplayEngineManager stores a ReplayChunkIndex in liveReplayInfo and takes one in initEngine. The same type is what ReplayApis.getLiveReplayInfo returns from the liveReplayInfo endpoint, what ReplayRoomStatusViewModel exposes as liveReplayInfo, and what the download callback's onInfoLoaded delivers. Every use site except ReplayPacketSource.getChunkIndex treats it as the episode's replay info, so the name is the odd one out. I'm renaming the type to EpisodeReplayInfo rather than wrapping or aliasing it, so that there aren't two names for one thing.

This is a pure rename. The manager only changes its import, the field type and the initEngine parameter, and the ticket and engine setup stay as they are. The other users of the type need the same update: the status view model, the resource-info view model and its onInfoLoaded overrides, ReplayApis, and ReplayPacketSource.getChunkIndex. That last method keeps its name but now returns EpisodeReplayInfo. I still need to check that Retrofit/JSON deserialization doesn't depend on the class name, for example through reflection or keep rules. A build plus an existing replay playback and download run is the real check. There is no new behaviour for a test to pin down.